The Room insert adapters, such as TimeCardInsertAdapter for CyroLia rows, extend F3.j_2 and bind through J3.g_2, names that say nothing about what they are. They should be written against Room's own insertion adapter and SQLite statement types, so readers and tooling can follow them.

TimeCardInsertAdapter extends F3.j_2 and overrides d(J3.g_2, Object) to bind a CyroLia's 28 placeholders in column order. A null id goes to G(1), which binds NULL at position 1. The class and parameter names are unclear, so nothing in the signature says this is an entity insertion adapter fed a SQLite statement. I switch the superclass to androidx.room.EntityInsertionAdapter and the statement type to androidx.sqlite.db.SupportSQLiteStatement, written fully qualified the way the file already names other types.

I leave the binding body and the d method name as they are. The statement still needs to resolve t, f and G, so I have to confirm that the new type offers those calls. The sibling adapters, from NearMissOptionInsert to InspectionSignatureInserter, get the same swap so no subclass still points at F3.j_2. A test should insert a CyroLia with a null id and then a full one, and check that every column lands at the right index.